The position-config cache still relies on a background worker helper and an error-response field name that the rest of the SDK is moving away from. Other classes, such as the ad config logging, are being switched to the shared utilities too. Until this class follows, the build stays mixed or broken. Stats saving and the report on config-parse failures must keep working exactly as they do now.

In PositionConfigCache, a failed JSON.parseObject of the position config builds an AdErrorResponse. It fills in the position id, the raw config as resultInfo and an encoded errorType, then sends it through EventReporter.sendPayload. The three stats writers, savePositionShowStats, saveTypeShowStats and saveSourceShowStats, each hand their MMKV write to BackgroundWorker.executeOnBackground. The error-response field is now spelled adposId, and background work goes through BackgroundExecutor2. AdConfig is likewise moving its logging from AdLogger.log to LogUtils.logInfo. So this class has to follow those names, or it stops matching the shared code. I could keep an alias or adapter for the old names, but that would leave two ways to do the same thing. A direct switch is simpler and keeps every call site uniform.

The main risk is a change in behaviour. I still need to check that BackgroundExecutor2.executeOnBackground runs tasks on a comparable background thread. I also need to know whether it keeps any ordering the old worker gave, since all three writers use the same MMKV store from mainStoreId. The startTime timing around the lambdas stays as it is. A test should check that each stats type is still saved to MMKV off the caller's thread. A second test should feed in a malformed config and check that the reported payload carries the position id and the raw config.